When weather is enabled, the clock screen never receives the weather update broadcasts, so it cannot show current weather while it is on screen. While weather is turned on, the clock screen should get those updates for as long as it is showing.

Right now the clock fragment's setup registers the time tick, battery and alarm receivers and then returns 0. Nothing listens for "com.app.relialarm.receiver.ACTION.WEATHER_UPDATE", so weather broadcasts never reach the screen. I'm adding a step right after the alarm receiver. It checks alarmManager.isWeatherAlarm(), builds a WeatherReceiver with the fragment as its callback, registers it on the activity for that action, and calls ActivityHelper.start. That means the fragment has to implement WeatherCallback and WeatherReceiver needs a constructor that takes the callback. The night clock gets the same treatment.

I'm storing the receiver in the existing extraReceiver field. I need to check that whatever unregisters receivers on teardown also covers extraReceiver, and that nothing else writes to it. Otherwise a receiver leaks, or the wrong one gets unregistered. If weather is off, nothing is registered, so extraReceiver may be null at teardown. A test should check that the receiver is registered only when weather is on, that a broadcast reaches the callback, and that it is unregistered cleanly.